On the label draft screen, both print paths save the rendered label bitmap to a temp file named from the current time, then open the print screen with that same time so it can find the file. The temp-file helper now returns a File rather than a path string, so these calls no longer fit. Printing from a draft should keep working: the rendered label must be written as a PNG to that time-named file before the print screen opens.

In PlpDraftActivity there are two bitmap callbacks that print a draft. Each one takes System.currentTimeMillis() as nowTime and asks TempFileUtils.createPlpFileByTime(nowTime) for the cache location. It holds the result as a String, writes the bitmap there with ImageUtils.saveBitmapToPathRecycling using PNG and a false flag, and then calls PlpPrintActivity.launch with the same nowTime. The comment explains the link: the print screen rebuilds the file name from nowTime, so the value used for saving and the value passed to launch must match.

The helper now gives back a java.io.File, so the String variable no longer compiles. I could call getAbsolutePath() and keep the path-based save. I would rather switch both sites to ImageUtils.saveBitmapToFile, which takes the File directly. That avoids turning the File back into a string only so the helper can rebuild it. Other helpers in this batch are also being reshaped, so the path-based call may be going away; I still need to check that. I also need to check whether the old call's name means it recycled the bitmap and whether the new one does too, and whether the false flag means the same thing in both. If recycling behaviour differs, something may still use or free the bitmap later. I keep the PNG format, the shared nowTime and the launch call exactly as they are, and I need an import for java.io.File.

A test should drive either print path with a valid bitmap. It should check that a PNG exists at the file built for that nowTime before PlpPrintActivity reads it. It should also check that the second path does nothing when the bitmap is null or already recycled.